The helpers for reading the user's location from an Intent, appending to a bundle, toggling view visibility and getting the default location are scattered across packages with inconsistent names. Some screens call them as plain functions and others as extensions. The shop screen should use the same consolidated helpers as the park and search screens, so that every caller reads them the same way and the old scattered copies can go.

Right now the shop screen imports appendIfNotBlank and getUserLocationExtra from a bare bundle package and setVisibility from app.di3. It reads the start location with getUserLocationExtra(intent) and falls back to DefaultLocationProvider.getDefaultLocation(). Elsewhere the same idea is written as intent.getUserLocationExtra(), defaultLocation() or currentLocation(), each from a different package. The helpers are being gathered into app.bundle and app.ui.binding. The extra becomes an Intent extension property, userLocationExtra, and DefaultLocationProvider exposes defaultLocation as a property. So this file has to move its imports and switch to property syntax. I could keep the free-function form here, but then the shop screen would be the only caller left on a different API.

The behaviour must not change. A null extra, or a latitude or longitude of exactly 0.0, still falls back to the default location, so a real point on the equator or prime meridian falls back too. The maps URI is still built from saddr and daddr. I still need to check whether appendIfNotBlank and setVisibility keep the same signatures in their new packages. A test should cover a missing extra, a zero coordinate, and a valid location producing the expected saddr.